The push tests stop too early. When a user taps a push notification, either through the Agoo broadcast receiver or through the third-party channel's ThirdNotifyClickedActivity, the tests check only that the click is reported and the message is marked read. They never check that the pushed page actually opens. A broken route or scheme would therefore go unnoticed. The tests should confirm that tapping a push opens the target page, the box office screen in these cases, on top of the main screen. The setup should register routes, the navigator and schemes the same way the app does at startup.

Today the setup of PushTest runs AccsPreInitTask, AccsInitTask and AgooInitTask, and nothing else of the app's startup. The click tests feed a click intent into AgooBroadcastReceiver or build ThirdNotifyClickedActivity. They then assert that TaobaoRegister.clicked contains the message id, that the activity finishes, and, for the receiver path, that a read-mark MtopRequest goes out. No assertion checks where the user lands. Because nothing registers routes, a navigator service or the moviepro scheme, the open-page step probably either does nothing or fails quietly under Robolectric.

To assert on navigation, the environment has to look like the real app after startup. So in setup I call ARouterInitializer.init(app), register a WatlasNavigatorService with WatlasMgr.service(), register MovieproScheme under "moviepro" in SchemeRegistry, and map the watlas scheme's native "main" entry to "/moviepro/main". I could mock the navigator and only assert that some URL was handed over. That would skip the route and scheme resolution, which is the part most likely to break, so I prefer the real registrations. I still need to check that these mirror what the app's start code does, and that registering them in every setup doesn't leak between tests. The registry is a singleton, so re-registering the same keys should be harmless, but I'll confirm that.

Robolectric's getNextStartedActivity pops the most recently started intent first. The pushed page is expected to open over the main screen, so the first pop should be BoxofficeActivity and the second MainActivity. I compare class names through getComponent().getClassName(). The dispatch probably goes through the main looper, so the receiver test already idles the looper before asserting. The ThirdNotifyClickedActivity test needs an extra shadowOf(Looper.getMainLooper()).idle() after create(), because the click handling may post the navigation.

The tests should pin down three things: both click paths open the box office screen, MainActivity is started beneath it, and the existing click-report and read-mark assertions still hold. No production code needs to change for this. If the order assertions fail, that points to a real gap in how pushes build the back stack, not to a test problem.